The toolbar action lambdas in ToolbarActions cast the incoming composer argument straight to the concrete ComposerImpl class from our runtime package. That ties every case to one implementation, so any composer that is not exactly that class fails with a cast error before anything is drawn or skipped. The same pattern shows up in other composable lambda holders such as ConfigCards. The lambdas only need the skipping check and the ability to skip to the end of the group. They should accept any composer the runtime passes in and keep their current skip and redraw behaviour.

Every branch of the kind switch in ToolbarActions, cases 0 through 4 and the default, starts the same way. It casts composerArg to runtime.ComposerImpl. It then checks whether the low two bits of the changed flags equal 2 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd(). Otherwise it rebuilds the content from kind and active. The cast is the only place where the concrete class matters. The code I can see in the branch headers uses getSkipping and skipToGroupEnd, and both probably belong to the public Composer contract as well. The root cause is that the lambda depends on an implementation type when it only needs the contract, so a different composer instance cannot pass through.

The fix I want is to cast to androidx.compose.runtime.Composer and swap the import, leaving runtime.LocalValueMap, NodeUpdater and the other imports in place. I am not adding a runtime instanceof check that falls back to ComposerImpl. That would keep the coupling and split the logic. Changing the Function2 signature is also out, because invoke receives Object arguments anyway. The longer branches, case 2 and case 3, make further calls on composer below the skip check. I still need to confirm that each of those calls exists on the Composer interface and not only on ComposerImpl. Anything that is ComposerImpl-only would break compilation.

ConfigCards needs the same import and cast change in its branches, which use the (changed & 17) == 16 mask for the three-argument form. Any other lambda holders that cast to ComposerImpl should be updated together so the behaviour stays consistent. A test should drive each kind with a composer that implements Composer but is not ComposerImpl. When skipping is true and the changed bits mark nothing to redraw, it should assert that skipToGroupEnd is called. When either condition fails, it should assert that content is emitted.